This fragment for the effect/related-data tab on the pay-data search screen no longer builds. Its view model, its layout's view ids and its presenter's setter have all been moved or renamed. The sibling pay-data fragments are being brought in line with the same new names. This one still points at the old view-model class, the old binding fields and the old presenter setter. It needs to compile against the current layout, view model and presenter. It must also behave exactly as before: refresh on resume, scroll to top, the feedback button, prescription chips, and hiding related-link sections when their lists are empty.

The fragment uses `EffectDataModel` as the presenter's view model. When a pending refresh fires while resumed, it does three things. It calls `adapter.setPosition(0)` on that model, sets its `loaded` flag and scrolls `binding.layoutScroll` to the top, with any exception only printed. It then reloads. In `initData` it calls `presenter.setStatisticsType(tabIndex)`. The display methods write into binding fields named for their meaning: `title`, `indication`, `prescriptionList`, `prescription`, `related`, `efficacyTitle`, `relatedTypeTitle`/`relatedTypeList`, `relatedFlowTitle`/`relatedFlowList`. The empty-state view is `empty`.

None of those names hold any more. The view model is now `app.state.FlagResultJ`, which exposes `state` with a `set` method and a `firstLoad` flag in place of the adapter position and `loaded`. The presenter's setter is now `setRelatedType`. The layout ids follow a generic scheme: `scrollView`, `stateView`, `tipText`, `countText`, `listFirst`, `content`, `cardTop`, `amountText`, `priceText`, `listSecond`, `timeText`, `listThird`. The sibling fragments for the Tjj and Zgl tabs are moving to the same `state.set(0)` / `firstLoad` pair and the same kind of ids. So I'm following that pattern rather than inventing a local one.

I'm renaming each reference in place. I'm not adding getters or keeping any compatibility alias, because the old class and fields are what's gone, and a shim would only hide the mismatch. The logic stays identical. The refresh still resets the first page and the first-load flag before scrolling, and a scroll failure is still only logged so the reload always runs. `setTcmId` and `loadData(true)` keep their order in `initData`. The feedback listener still acts only when the host is a `SearchPayDataActivity`. The prescription chip code still splits on commas, so an empty string still yields one empty chip. Each chip still posts its name from the same array.

The mapping itself is the risky part. The new ids carry no meaning. `amountText` takes the pharmacopoeia efficacy line, `priceText` the "相关数据" title, and `timeText` the same-TCM flow title. Swapping two of them would compile fine and still show text in the wrong place. Before I trust it, I need to check the layout bound to `FragmentPayDataYcgxBinding` to confirm each id sits where the old one did. I especially need to check that `content` is the container that wraps `listFirst`, and that `cardTop` is the whole related card. It's unclear why those particular names were chosen, so the layout is the reference.

Other code has to agree. `TcmEffectPresenter` must accept a `FlagResultJ` and expose `setRelatedType`. `FlagResultJ.state.set(0)` should probably do what `adapter.setPosition(0)` did, but I still need to confirm that. The layout's `setHandler` variable must accept the new model type. Any binding expressions in the XML that referenced `EffectDataModel` members need a look too.

A test should pin down a few things. Triggering the pending refresh while resumed should reset `state` to 0, set `firstLoad` and issue a forced load. A null related result should leave the related card untouched. An empty product-auth list or same-TCM list should hide its title and list pair. Non-empty lists should show them with the name-formatted titles. A null prescription string should hide `content`. Above all, it should compile against the current layout and presenter.